The CardModifyNotificationEvent class works, but it is hard to read and review. Its parameters and local variables carry names such as s, s1, obj, iowevent, flag, l and arraylist, which say nothing about what they hold. So a reader has to trace each use to learn what the channel lookup key is, what the emit arguments mean, or what a removed subscriber is identified by. I want these names to describe their roles so the class can be maintained with confidence. Runtime behaviour, public method signatures and the existing comments must stay exactly as they are.

This class is a thin layer over CardNotificationEvent. Most methods delegate to super. getEventStaticChannel builds a lookup key from a "Queue_" or "Topic_" prefix, the partition name and the server port. It caches one channel per key in the eventChannels TreeMap. topicName and getSecondaryTopics build topic strings around the class name, and the two emit overloads send the event through the static channel. The logic is fine. The difficulty is that almost every parameter and local has a type-derived or single-letter name. In getEventStaticChannel, s is the prefix, s1 is the map key, iowevent is the cached lookup result and obj is the channel that is finally returned. All of that has to be worked out by reading.

I plan a pure renaming pass. The parameters of isContained and isSimple become attribName, and the storeProperty argument becomes pair. The catch variable becomes e. In getEventStaticChannel I use prefix, key, cached and channel. removeDurableSubscriber takes id, set_OW_useQueues takes useQueues, and topicName and getSecondaryTopics use topic and topics. For the emit overloads, the long is passed straight to emitEvent, and it is most probably a time-to-live, so timeToLive fits. The boolean in emit(boolean, long) is only forwarded to super.emit, and I read it as probably a wait flag. If the parent's parameter names say otherwise, I should match them.

I deliberately leave the structure alone, even where the code invites tidying. getEventStaticChannel declares channel as Object set to null, then overwrites it with the cached value and casts at the return. The key concatenation also carries a pointless empty string. Collapsing these into a typed variable, or dropping the empty string, would be harmless in principle. But mixing rewrites into a rename makes the review harder and risks subtle changes. The same goes for the raw TreeMap and ArrayList types. Keeping the change to identifiers means a reviewer only has to confirm that each new name is bound to exactly the same value as the old one.

A few details need care. In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected, and no other file needs to change. I have to avoid shadowing fields. removeDurableSubscriber assigns the durableID field, so the parameter must not be called durableID. That is why I choose id. In getEventStaticChannel, the local channel must not collide with eventChannels or any inherited field, and that needs a quick check against CardNotificationEvent. The existing comments, such as the "Queue_P1:1099" key example and the note that getSecondaryTopics adds one joined entry rather than four, stay unchanged and still hold under the new names.

Because nothing behavioural changes, tests should confirm that behaviour is identical. One test should call getEventStaticChannel twice with the same partition, port and queue setting and expect the same instance. Changing the queue flag should give a different channel type. Another test should check that topicName returns the bare class name when the parent topic is empty, and the "~"-joined form otherwise. A third should check that set_OW_useQueues raises OWEventException while listeners are registered. getSecondaryTopics should return a single-element list.

One more check after editing is to confirm that every old identifier is gone. In particular, no leftover s1 or obj should still be referenced, because a missed rename would either fail to compile or, worse, bind to a differently scoped name. A compile plus the tests above should be enough to show the class reads better and behaves the same.